The DTH booking plan list adapter still takes its rows as PlanListBean objects. The list that feeds it now holds SchemeBean objects, so the adapter has to accept and read those. Otherwise the DTH plan list cannot be populated with the schemes the screen now loads.

Right now DthBookPlanListAdapter keeps a LinkedList<PlanListBean>. Its constructor takes that list, and getView takes each row as a PlanListBean before filling schemeName, schemePrice and schemeDesc from getSname, getSamount and getSoffer. The DTH booking screen now carries its plans as SchemeBean, so a list of those cannot be handed to this adapter. I switch the field, the constructor parameter and the local in getView to SchemeBean. The binding stays as it is, which probably means SchemeBean has the same getSname, getSamount and getSoffer accessors. I still need to confirm that, and confirm the values mean the same thing.

I am not writing a converter from SchemeBean to PlanListBean. That would be an extra copy just to keep an old type alive in one adapter. Every caller that builds this adapter, probably the DTH booking activity, has to pass a LinkedList<SchemeBean>. I need to check whether PlanListBean is still used anywhere else. A check should confirm that each row shows the scheme's name, amount and offer.